The app's view models, including JokesTriviaViewModel, use constructor injection but Hilt cannot supply them to screens, so each one has to be wired up by hand. They should be obtainable through Hilt so that activities and fragments get them with their repositories already injected.

JokesTriviaViewModel takes a SpoonacularRepository through an @Inject constructor and exposes joke and trivia results as LiveData, with one loading flag and one error stream. An @Inject constructor alone does not let Hilt hand a view model to a screen. Hilt's view model factory only knows about classes marked with @HiltViewModel. So I annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am doing the same to the other view models in this pass: CalendarEventsViewModel, AmazonViewModel, StoreLocationViewModel, WalmartViewModel, AppiumViewModel and SelectionStoreViewModel. A hand-written factory per view model would also work, but it duplicates what Hilt already generates.

The constructor and the body of the class stay exactly as they are. Elsewhere, the Activity or Fragment hosting each screen probably needs @AndroidEntryPoint, and the application class needs @HiltAndroidApp. SpoonacularRepository needs its own @Inject constructor or a binding, and I still have to check that. Any existing manual factories should be removed. A test should pin down that the screen obtains JokesTriviaViewModel through Hilt with a working repository.